Several classes reach for small helpers on an unclearly named class, b_2, in the Glide image-loading package. They use it for null checks, string equality, string concatenation and the "property not initialized" failure. This includes the KPI and satisfaction observer, the bill-detail argument classes, the user session, survey beans and list adapters. The name says nothing about what each call does, and it ties unrelated screens to an image library's internal package. I want these call sites to use the standard Kotlin runtime helpers under their real names, with behaviour unchanged, so the code reads plainly and is not at the mercy of Glide's internals.

Today ObserverDispatcher calls three methods on b_2: q, c and o, plus g and f in sibling classes. Their roles are clear from use, even though the names are not. b_2.c sits wherever two values are compared: filtering KpiItem lists by the codes MKT_CS_0013, MKT_CS_0017 and MKT_CS_0018, and checking whether the current activity's local class name is the LoginActivity. b_2.o joins two strings: the leading space that carries the icon span in the satisfaction and NPS texts, the UnsupportedOperationException message about Parcelable or Serializable, and the storage key built from the engineer code and "Recognition". b_2.q is called with "kpiDetailAdapter" right before a throw null when the adapter is missing. In the other classes, b_2.g guards parameters and b_2.f guards an expression result.

The problem is that every one of these is a basic language operation hidden behind a meaningless name in com.bumptech.glide.manager. A reader has to guess what c or o does. Any Glide upgrade that moves or drops that package would break screens that have nothing to do with images. The project already depends on the Kotlin runtime; MultiTypeAdapter imports kotlin.Unit, for example. So kotlin.jvm.internal.Intrinsics is available. It has exactly the operations needed: areEqual, stringPlus, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I could instead inline plain Java: Objects.equals, the + operator, an explicit exception. I prefer Intrinsics because it keeps the semantics the call sites were written around. areEqual is null-tolerant in either argument position, which matters when getCode() or getLocalClassName() might return null. stringPlus renders a null operand as "null" the way string concatenation does. The uninitialized-property helper throws UninitializedPropertyAccessException with the property name. Mapping call for call also keeps the edit mechanical and easy to review across many files. Rewriting each expression by hand invites small differences.

There are edge cases to keep in mind. With the new helper, the throw null after the adapter check is unreachable, because throwUninitializedPropertyAccessException never returns. I leave the throw in place so the flow stays obviously terminal to the compiler and to readers. In the spannables, the text must still start with exactly one space, because the CenteredImageSpan covers index 0 to 1. If str were null, stringPlus would give " null", and that is probably what the old helper did too. Argument order in each equality stays as it is. The exception message text stays byte for byte the same.

Beyond this file, the same swap is needed in BillOrderElementFragmentArgs, UserSession, ResidentialSurveyRoomInfoBean and MultiTypeAdapter. It is needed in the further files that import b_2 as well, including places that use the fully qualified name rather than an import. I still need a search for every remaining reference before deciding whether b_2 itself can be removed. Something outside these screens may still depend on it, so that needs a look rather than an assumption.

Tests should pin down behaviour that must not move. Filtering a KpiItem list keeps only items whose code equals the requested one, and a list with a null code does not crash. The satisfaction and NPS texts begin with a space, with the icon span on the first character. The stored key is the engineer code followed by "Recognition". A null kpiDetailAdapter ends the branch with an exception instead of calling setNewInstance. Being on LoginActivity returns early without routing. The bill-args equality still compares both type and data.